AppContext carries many duplicate layout fields that always hold the same value. The letterbox offset appears as viewOffset, origin, letterbox, margin and layoutOffset. The padded size appears as view, bounds and content. The base size appears as contentRight/contentBottom and canvas. Callers pick one at random, which makes the layout code hard to follow. Each value should have a single name, and all rendering should behave exactly as it does today.

Right now syncLayout assigns gapX to viewOffsetX, originX, letterboxX, marginX and layoutOffsetX, and does the same on the Y axis. It sets viewWidth, boundsWidth and contentWidth to baseWidth + 2·gapX, with heights done the same way. contentRight and canvasWidth both get baseWidth, and contentBottom and canvasHeight both get baseHeight. Since each group always holds one value, I'll keep gapX/gapY for the offset, contentWidth/contentHeight for the padded size, and canvasWidth/canvasHeight for the base size, and delete the rest. Keeping one name per value is clearer than keeping the aliases and marking them deprecated.

Every reader has to move to the kept names. That includes the letterbox bars in FrameRenderer, the fade rects in the intro screen, the ranking touch area, AdPopupScreen's fill and hitboxes, and RankingView's offsets and views. Other files probably reference the aliases too, and the compiler will find them. RenderTest asserts on the removed fields. Its assertions on contentBottom and contentRight become canvasHeight and canvasWidth, and the alias checks go, because gapX/gapY and contentWidth/contentHeight already cover those values. The test should still pin canvasWidth/canvasHeight at the base size and contentHeight at the padded size.